The CSS value matcher gets "||" groups wrong when one alternative is a sequence that starts to match and then fails. Take the grammar [a b c] || a || b. The value "a b" should match in full: the sequence fails at "c", so the matcher should fall back to "a" and then "b". Today that fallback does not reliably happen. Grammars built from such groups appear in many property definitions, and a wrong verdict here causes false errors or missed checks. I want the shorter, successful combination chosen whenever the longer attempt fails, with a test that covers it.

The test helper `match(property, value)` builds a one-declaration stylesheet. It takes the first descriptor of the declaration and runs `matchWithValueDescriptor` against that property's own value descriptor. It returns "-" when nothing matched, or the text from the start of the term list up to the last matched element. That works for real properties, but I can't easily find a built-in property whose grammar is exactly "sequence || single || single". I want the test to describe the failing shape directly rather than depend on some property definition that might change.

So I'll add an overload that accepts an optional `CssValueDescriptor` and uses it in place of the property's descriptor when it's non-null. The two-argument form delegates with null, so every existing assertion keeps its behaviour. The declaration still needs a real property to parse and to produce a term list. I'll use `z-index` as a host, because its own grammar is ignored once an override is passed. Another route would be to build a `CssTermList` by hand, but parsing a real declaration keeps the term structure identical to what the IDE sees.

I'll build the grammar with `CssElementDescriptorFactory2`. It has an ANY group with min and max of 1. Its first child is an ALL group holding the names a, b and c, and its other two children are the names a and b. Putting the sequence first matters. A matcher that commits to the first alternative that consumes input will enter [a b c], consume "a b", fail on the missing "c", and probably report the whole group as failed or stop early. It should instead backtrack and try the single-name alternatives. The fix in the matching code itself still needs a careful look. It has to keep trying other orderings when a longer partial attempt dies, and still use each alternative at most once per "||" group.

The assertion should pin the full text "a b". Two failure modes need to be told apart. One is "-", where the whole match is rejected. The other is "a", where the match succeeds but stops after one name. Only "a b" shows that both fallback alternatives were used. I'll keep the existing cases in the same test class, such as the `voice-volume` and `cursor` ones. They guard that the change doesn't loosen matching elsewhere, for example a bare `url(a.cur)` for `cursor` still has to fail.